The grid header renderer creates brand-new colors and a font each time it paints a header cell, then disposes them at the end of the same call. Headers repaint constantly during scrolling and resizing, so this churns native graphics handles for what are always the same few colors and one Arial 9 font. If painting fails partway through, those handles leak. Header painting should reuse shared, long-lived graphics resources, with both the spanning and the per-column header styles looking exactly as they do today.

Right now `paint` fetches the display and hands it to `drawHeaderRectRow` or `drawHeaderRectRowWithSpan`, depending on `isUseHeaderColspan()`. Each of those methods builds a foreground `Color` from `titleColor`, a background from `columnColor`, a line color from RGB 127/157/185, a text color from `borderColor`, and a font from a fresh `FontData("Arial", 9, SWT.NONE)`. It draws with them and disposes all five at the end. The `Display` parameter is there only so those constructors can be called.

The cost is that every header repaint allocates and frees five native resources. That is wasteful on a path that runs very often, and the values are essentially constant. There is a second problem. Disposal happens only on the normal path with no try/finally, so an exception while measuring or drawing text leaks everything allocated up to that point.

The project already has `ResourceManager` in `com.evratia.client.widget`. It is a shared cache that hands out colors by RGB or by components, and fonts by name, height and style. I'll route all five lookups through it. `getColor(this.titleColor)`, `getColor(this.columnColor)` and `getColor(this.borderColor)` replace the RGB-based constructors. `getColor(127, 157, 185)` replaces the line color, and `getFont("Arial", 9, SWT.NONE)` replaces the font. One option the code suggests is to create the resources once in the renderer and keep them in fields, but the renderer has no clear lifecycle hook for disposing them. The title, column and border colors are also instance state that could change between paints, so caching them per renderer would need invalidation logic. A cache keyed by value sidesteps both issues, and any other renderer using the same colors shares the handles.

The important rule once resources come from the cache is that this class must not dispose them. Disposing a cached color would break every other widget holding the same instance. So all the trailing `dispose()` calls go, and nothing takes their place. Ownership moves to the cache, and it is probably released at application shutdown, which still needs a look. Because nothing is created locally anymore, the `Display` parameter is dead. I'll remove it from both private methods and from the `paint` calls, and drop the now-unused `Display` and `FontData` imports. `RGB` stays imported, since the fields are probably still `RGB` values. Everything else stays the same: the geometry, the comment about the span fill starting at 0 and covering the columns to the left, the vertical separator, the text centering, and restoring the old GC font.

There are a few edge cases. Cached colors are keyed by value, so if `titleColor` or `columnColor` changes at runtime, the next paint picks up the new color. It doesn't reuse a stale one. The cache grows with each distinct RGB used, but headers use only a handful. I should also check that `ResourceManager.getColor(RGB)` copes if one of the color fields is null. The old constructor would have failed in that case too, so behavior should not get worse.

For tests, I want to pin down four things. Repeated calls to `paint` in both span and non-span mode must not keep allocating new colors or fonts. The resources returned by `ResourceManager` must still be usable, not disposed, after a paint. The output must be pixel-identical to before, meaning the span fill covers x from 0 to offset plus width, and the plain fill starts at the column offset. Finally, the GC's original font must be restored after each call.